Several battle and menu paths in GameCanvas misbehave. An enemy unit's check of whether it has enough MP for its first skill reads the wrong cost entry. The path search explores no neighbouring tiles, so routes are never found. The item list's menu, with only one entry, is too short to draw. A dialog can revive a panel that is already sliding out after being popped. Each of these should behave correctly so that battles, menus and dialogs work end to end.

In the automatic unit logic, the MP check indexes skill.mpCost with selectedUnit.skillLevels[0] directly. Skill levels are probably 1-based, so this reads the cost of the next level, or runs past the end of the table at the top level. Subtracting one gives the cost of the level the unit actually has. The A* search in the path routine starts from an empty offsets array, so the loop over neighbours does nothing. The open list then empties and found never turns true. I fill it with the four orthogonal steps as dx,dy pairs: {-1,0}, {1,0}, {0,-1}, {0,1}. Adding diagonals would break the Manhattan heuristic the start node uses, (|dx|+|dy|)*10.

When itemList is null, the ListMenu is built from toLabels(menuItemIds). With a single entry it is too short to render, so I force setItemCount(2) to give it the two rows other one-entry menus have. In the dialog routine, previous is taken from display.top() and is later shown again. After a pop, the top can be a panel that is still animating out, with visible false. Treating such a panel as null keeps it from coming back on screen. I check visible, not something about animation state, because that flag is what the panel sets as it leaves.

Tests should drive the MIDlet. Movement reach should show units blocking, with detours counted in steps, and an attack should kill an enemy in range. After a defeat, the revival and payment dialogs should follow one another without an earlier panel reappearing, ending at the title. A victory should award experience and level-ups, and a scripted battle should end back on the map where it began.